The tab item layout casts the results of findViewById to AppCompatTextView and AppCompatImageView by hand. The casts are redundant and clutter the constructor. Remove them so the code reads cleanly, but keep behaviour and the view lookups exactly as they are.

In the constructor, the bottom_nav_tab_item layout is inflated without a parent into a LinearLayout container. The code then looks up R.id.tv and R.id.icon, casting each result explicitly to AppCompatTextView and AppCompatImageView before assigning it to titleView and iconView. findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. Dropping them lets the compiler infer the types from the field declarations, which are probably typed as those AppCompat classes.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a type mismatch would still fail at runtime, just as the explicit cast would. This only compiles if the project targets an API level or support library where findViewById is generic, and the field types should still get a look. Everything else stays as it is: the title text, the -1 MATCH_PARENT params, and the inflation. No test needs to change beyond confirming the tab still renders its title and icon.